The app has many near-identical Handler wrappers scattered across packages, such as UiHandler, LooperHandler, DelayHandler, DelayedHandler, MessageHandler, WeakHandler and WorkHandler. Each screen picks one more or less at random. I want every screen on one shared handler type, so behaviour is consistent and there is a single class to maintain.

In the live RTC play activity, the uiHandler field is a UiHandler from com.obdera.framework.util. initViews builds it with Looper.getMainLooper(). Other screens do the same job with other wrappers. CookieUtils uses LooperHandler. The splash screen and AdvertiseLayout use DelayHandler. SettingMoreActivity uses DelayedHandler. SubjectActivity and CourseDetailFragment use MessageHandler. ChatWebActivity uses WeakHandler from base.common. DownloadEndActivity uses WorkHandler. HomeFragment already uses a SafeHandler, but it imports it from com.obdera.framework.utils.

I am consolidating on com.obdera.framework.util.SafeHandler. It needs a Looper constructor, a no-arg constructor and a Handler.Callback constructor. It also needs an execute method, because CookieUtils calls that. Here the change is only the import, the field type and the constructor call. The Looper argument stays, so posting still happens on the main thread.

I am swapping types rather than making the old classes extend a common base, because the goal is one class and not a hierarchy. The unified class has to match what callers expect. In particular I still need to check that no call site in this activity depends on a UiHandler-only method. A test should confirm that runnables posted through uiHandler still run on the main looper, and that pending work is cleared when the activity is destroyed.